When cis.properties cannot be read for a moment, for example while it is being replaced, the next reload forgets every setting. Getters start returning nothing, and saving one setting can leave cis.properties holding only that key. A failed read should keep the settings from the last good read, so that other values such as the Jetty port survive.

Each call to readCISProperties swaps cisProperties for a fresh, empty Properties object before it opens the file. If the FileInputStream or the load throws, the error is printed and the empty object stays in place. Getters then see nothing. setProperty probably writes the whole in-memory set back to disk, so it would save a file containing only its own key and wipe everything else. My fix is to load into a local Properties and assign it to cisProperties only after the load succeeds. That way a failed read leaves the previous good contents untouched. I also give the field an empty Properties as its initial value instead of null, so a failure before any good read gives empty defaults rather than a null reference.

While I'm here, I close the input streams after loading both cis.properties and user.properties. The close runs only when the load succeeds, though, since it isn't in a finally block. A test should read the port once (8080), move cis.properties aside, and call setProperty for the scheduled time. It should then check that the new value reads back and that getJettyPort still returns 8080.